The agenda filter view no longer compiles against the shared models and the agenda presenter. The event config is now read as a property on ModelConfigEvent, not through a getter function. The presenter's registered and scheduled filter state is now named isRegistered and isScheduled. FilterAgendaList still uses the old names, so the agenda screen breaks the build. Update the filter so it matches the current API. Chip behaviour, the reset-all button and the config-driven filter lists should work exactly as they do today.

FilterAgendaList builds its chip lists from the event config. It splits myAgendaFilterName or agendaFilterName on commas, depending on presenter.isMyAgenda, and the default checks come from myAgendaFilter or agendaFilter. The checks are trimmed with take() to the number of names, and a missing config gives empty lists. The click handlers set presenter.registered and presenter.scheduled to the filter key when a chip is enabled. They set them to null when mode is 1. The reset-all handler calls removeFilterAll, clears both and then calls updateList. All of this reads ModelConfigEvent.getConfigEvent(), which is now a configEvent property. The presenter fields were renamed to isRegistered and isScheduled, and they still hold the nullable key string.

The fix is a straight rename. I keep the null-safe chains and the empty-list fallbacks, so an absent config still produces empty filters. I keep the take(filterName.size) trim, so extra defaults never get past the names. I thought about caching configEvent in a local, the way FilterEventsList does. That would be a separate change, and it might hide a difference if the property is recomputed, so I leave the four separate reads as they are. I don't touch the calendar reset or the order of the updateList calls.

FilterAgendaDaysList needs the same presenter renames, and it should be updated alongside this file. Any other callers of getConfigEvent() or of presenter.registered and presenter.scheduled probably need a look too. For tests, I'd check three things. Toggling the registered and scheduled chips should set the presenter fields to the key and then back to null. The reset-all handler should clear both fields. A null config should give an empty filter set without a crash.